In the online list view, the "退出" menu entry and the previous/next page controls (keys 3 and 9, and the "p"/"n" list entries) are wired to actions and threads whose names don't match what they do. Users should get exit and page navigation that work correctly and predictably.

Right now the exit item in the top menu uses ShowStateAction. Key 51 starts ExportRetryThread and key 57 starts ReloadListThread. Selecting a "p" entry starts ExportThread, and an "n" entry starts ReloadThread. ExportThread's run calls previousPage, but "p" and key 51 use different classes even though both mean "previous page". Key 57 and "n" likewise both mean "next page" yet use different classes. I can't tell from these names what each one does, so I'm consolidating.

The plan is two clearly named threads. ListPrevPageThread (renamed from ExportRetryThread) handles both key 51 and "p". ListNextPageThread (renamed from ExportThread, with run changed to nextPage) handles both key 57 and "n". Each keeps the busy flag around the page call. The exit item switches to ExitAction, as in the other screens.

The test that presses '9' now needs to wait on ListNextPageThread. I should check that the old ReloadListThread and ReloadThread have no remaining users, and that previousPage still has a caller through ListPrevPageThread.